This recognition-service client, and several other classes that use RxJava, refer to the library's types by unclear short names such as b0_2, d0_2, e0_2 and b_2. These probably do not resolve against the published RxJava 2 artifact, and they make the code hard to read and maintain. Every place in this class that builds a background task or tracks disposables should use RxJava 2's public type names. Behaviour must not change: the same work runs on the same schedulers, and release() still disposes all tracked tasks together.

This class wraps a bound recognition service, held in hwrManager, and runs each service call in a background task. Setting the path list, cancel, clear, setting the language, start, convert and addDrawingPath each build an observable with b0_2.create and an anonymous e0_2<Boolean>, whose subscribe method receives a d0_2<Boolean> emitter. The resulting tasks are tracked in a field of type b_2 so that release() can dispose them all at once. The logic is sound. The trouble is only the names: b0_2, d0_2, e0_2 and b_2 are not names the RxJava 2 library publishes, so the class probably cannot be built against the real library, and a reader cannot tell what the types are.

From how they are used, the mapping is clear. b0_2 has a static create and is parameterised by the emitted type, so it is Observable. e0_2 is the callback passed to create, so it is ObservableOnSubscribe. d0_2 is the argument to subscribe, so it is ObservableEmitter. b_2 sits next to the imported Disposable and collects tasks for disposal, so it is CompositeDisposable. These are the standard io.reactivex types, so I only rename imports and declarations and leave the method bodies alone. I am not adding a wrapper or a local alias. That would keep an extra layer of naming that no one can read, and it still would not match what the library provides.

The anonymous classes must keep overriding the real interface method. subscribe(ObservableEmitter<Boolean> e) throws Exception matches ObservableOnSubscribe in RxJava 2, so the @Override annotations stay valid. The try/catch blocks around hwrManager calls do not change. start() also keeps its null check inside the task, so before the service is bound a task is still scheduled but does nothing. The other entry points still return early when hwrManager is null. The disposables field keeps its initialiser, now as new CompositeDisposable(), and the add and dispose calls on it should work unchanged because they follow the standard API. I will check that release() still calls dispose or clear on it as before.

The same renaming is needed elsewhere, and several related classes move together. NoteManager and CategoryDBHelper use the same create/emitter pattern. DrawingView uses the same composite field and Observable.interval for its cursor timer. DrawingActivity uses another set of unclear names for Observable and Disposable, along with old support-library imports. Some of those files also switch annotations to androidx. Scheduler calls such as Schedulers.a() and Schedulers.d() also have unclear names. Whether they resolve against the real library needs a separate look, because I am not renaming them in this file.

Because this is a rename only, scheduling and threading stay exactly as they are. Whatever subscribeOn and observeOn calls follow each create are untouched, and emission behaviour is the same, including whether each task emits or completes. I will not rewrite these tasks with Completable or fromCallable, even though the emitters look barely used. That would change semantics and widen the review beyond the naming problem.

For verification, the main check is that the module compiles against the published RxJava 2 dependency with no leftover references to the old short names in this class. A behavioural test should confirm three things. First, with hwrManager unset, each operation other than start returns without scheduling work. Second, start schedules a task that does nothing in that state. Third, after release(), tasks added to the composite are disposed and do not call into the service.